The login lock message looks up its "hours" and "minutes" plural phrases through the app's ResourceIds holder, under a class called IntegerRes. These should come straight from the app's plural resources, so the lock message reliably shows the correct, correctly pluralised duration.

When the login is locked, the helper chooses between two phrases. If the branch taken is the hours branch, it divides totalMinutes by 60 and asks getQuantityString for login_lock_hours. Otherwise it asks for login_lock_minutes with totalMinutes. Both ids are read from com.cynetia.baneks.ResourceIds.IntegerRes. That name suggests integer resources, but getQuantityString needs a plurals id. If the value kept there ever differs from the generated R constant, the lookup probably fails or returns the wrong text. Referencing com.cynetia.baneks.R.plurals directly leaves no mapping to keep in sync.

The quantity and format arguments stay as they are. The duration is still the third argument to getString(formatResId, count, duration). The same move is needed wherever ResourceIds is used: view ids in the binding classes become R.id, and activity and adapter layouts become R.layout. Once nothing refers to ResourceIds, it probably needs a look to see whether it can go. A test should check both branches with singular and plural counts, for example one minute against several, and one hour against several.